The like-list view model for my own posts still goes through the old event center, data-center like store, service-hub dispatcher and action-message sender. The other post-like code now uses the shared event bus, the app's run cache and push messages sent through the application's config. This screen should move to the same path so that its broadcasts and its notice to thanked likers reach the same listeners and state. What it does for the user should stay the same: a new-like event when the like count changes, a thank broadcast, and at most one notice per post and liker.

Today, after a page loads, MyPostLikeListViewModel asks postLikeStore().updateNewLikes(pid, likedUserNum, data.data) whether anything changed. If so, it posts "post_new_like_size" under its own tag on the event hub. When a thank is toggled, it builds an EventData holding the uid and pid as params and 1 or 0 as the flag. It dispatches that through the service hub as "post_new_like_thane". Then, if the pid-plus-uid key is not yet in notifiedThanks() and the uid is not empty, it records the key and sends an ActionMessage of type 1 to that uid with a JSON extra whose action is "postLike".

The trouble is that listeners have moved. PostInteractionViewModel now registers for "post_new_like_thane" on EventBus.shared, reads the sender from `from`, the params from `payload` and the flag from `count`. The like callbacks already dispatch through EventBus and send a PushMessage via GalnoToApplication.getInstance().configBean, using the run cache for shared state. If this model keeps using the old hub, its events probably never reach those listeners.

So I dispatch both events with EventBus.shared. The thank event keeps its EventData, built with setParams and setFlag. I still need to check that those setters fill the `payload` and `count` fields the receiver now reads. The liker notice becomes a PushMessage with the same mapping LikeCallback uses: notifyId 1, channelName set to the uid, channelId set to the JSON string, sent through configBean with a null-safe call.

For the new-like check, I drop the like store and track the last seen count per pid in getAppRunCache().postLikeNumMap. An event fires when the value that put returns differs from data.likedUserNum. This is a real narrowing. The old store also looked at the liker list, while this compares only the count, and I reword the comment to say so. On the first load for a pid, put probably returns null, so the event fires then. That is likely fine, but it depends on the type of likedUserNum. The once-only set for thanks moves to postLikeThankedSet with the same key and the same empty-uid guard, and it now lasts as long as the run cache does. I also widen ninIds to Array<String?>?, probably to match the nullable entries in the cursor the request gives back. I need to check where that field is assigned and sent.

Tests should pin down the following. "post_new_like_size" is dispatched with the model's tag when likedUserNum changes for a pid and not when a later page reports the same count. Toggling thanks dispatches "post_new_like_thane" with uid at index 0, pid at index 1 and a flag of 1 or 0. PostInteractionViewModel skips that event when the tag is its own. Exactly one push goes out per pid and uid across repeated toggles, none goes out for an empty uid, and its channelId carries action "postLike".